When generating the SPED Fiscal file, the database connection for a block generator is closed only if generation finishes normally. If a query or any later step throws, the connection stays open. The connection should be released on every exit path, so failed generations stop leaking connections.

Right now gerarBloco0 builds the whole block 0 through many spedFiscalDao calls. It calls spedFiscalDao.getConnection().close() only as the last statement before returning. The method declares throws Exception, and any DAO call or registro handling in between can fail. When that happens the close is skipped and the connection stays open. The same pattern sits at the end of the generators for blocks C, E, H, K and 1, so I'll fix them all the same way.

I'll wrap each method body in try and move the close into finally. Try-with-resources would mean turning the DAO or its connection into an AutoCloseable, and the connection belongs to the DAO, not the method. I'd rather not refactor spedFiscalDao, so a plain finally is the smaller change. One edge case to keep in mind: if close() itself throws inside finally, it can hide the original exception. That's probably acceptable for now.

A test should pin down two things. First, a DAO failure partway through still closes the connection. Second, a normal run still returns the same block text.